The call filter big native ad can show the wrong content when its view is recycled. After an AdMob ad has been rendered into it, a later non-AdMob ad still shows the AdMob layout and the generic ad layout stays hidden. Reused views should display the generic ad properly again.

When the ad is AdMob, the renderer in CallFilterBigNativeAdRenderer inflates or reveals an AdMob layout inside nativeAdViewHolder.mainView. The generic container, rl_call_filter_general_ad, is probably hidden on that path. The else branch for ordinary native ads only fills titleView, callToActionView and the other fields. It never undoes what the AdMob path did to visibility. A recycled view therefore keeps the AdMob layout on screen and the generic content hidden.

My fix is to store the AdMob layout on mainView as a tag keyed by vs_admob whenever it is non-null. The non-AdMob branch then reads that tag, sets that view to GONE, and makes rl_call_filter_general_ad VISIBLE if it exists. Tagging avoids another findViewById against a ViewStub id, which may already have been replaced after inflation. A fresh view has no tag, so nothing happens there. The same treatment belongs in the other renderers that share this pattern. A test should render an AdMob ad, then a static ad into the same view, and check the visibility of both layouts.